When the "other movies" list is scrolled to the bottom, every time it goes idle there another page is requested, even if the previous page has not arrived yet. This leads to duplicate requests and probably repeated or out-of-order items. Scrolling should start only one load at a time.

Today the SCROLL_STATE_IDLE branch in OtherScrollListener checks whether lvMyMovie's last visible position is the final item. If it is, it looks at activity.loading. When loading is true it hides footerProgress and footerTextView; otherwise it calls loadMore(). The only thing that sets loading is OtherMoviesCallback, and it does so after it sees a short page, meaning there are no more pages. Between calling loadMore() and the response arriving the flag stays false, so scrolling to the bottom and stopping again sends another request.

The fix is to set activity.loading = true just before loadMore() in the listener, so the existing check blocks repeat calls while a request is pending. That reuses the flag instead of adding a second one. It also changes what the flag means, so the comment needs updating. It also means OtherMoviesCallback, and probably the failure path, must set loading back to false after a full page. Otherwise paging stops after the first request. I still need to check that in the callback. A side effect is that the footer is hidden during an in-flight load if the user reaches the bottom again. A test should pin down that two idle-at-bottom events send one request, that the next page still loads once a full page returns, and that a short page stops paging.